The activities share game state through static fields on MainActivity360, MainActivity360_xz, MainActivity_znz71 and ScrView_1_1. Those fields currently go by inconsistent names. Some are single letters like O, N, M, X, E0 and C0, and some screens use other names for the same values. This makes the shared state hard to follow, and the activities no longer agree on what to reference. The wave-equation activity should read and write the same shared values under the names the rest of the project now uses. Its behaviour should not change: the same difficulty, total score, reward-list choice, pass and star counts and reward text.

This activity reaches into several other classes for shared static state. It copies the difficulty from MainActivity360_xz.O when the instance is built. It stores sessionId into MainActivity360.X in both onCreate and onClick1. It shows MainActivity360_xz.N as the per-game total score and compares savedScore and savedTotal against that value to decide a win or a loss. It sets MainActivity_znz71.E0 from C0, plus 0 at start and on a loss and plus 1 on a win, and it displays E0 and D0 as the pass and star counts. The reward-list dialog writes 0 to 6 into MainActivity360_xz.M. onClick1 then picks the reward text from J, K, x0, y0, z0 or ScrView_1_1.b_4, and the speech step switches on M again.

These names are the problem. The other activities in this group are being moved to one shared set of names, so this file has to follow. The dcb31 and gs_fc11 screens move from O and M to difficultyLevel and maxRounds. The yzhu31 screen used its own names (levelNum, totalScore, rewardType, activityCode, str1, namess, voice_session_array), and it now uses difficultyLevel, scoreTarget, maxRounds, selectedLevel, wordBanks, levelNames and voicePrompts. Once the owning classes carry only the new names, any reference to O, N, M, X, E0, C0, D0, J, K, x0, y0, z0 or b_4 here probably stops compiling.

The fix is a pure rename of references: O to difficultyLevel, N to scoreTarget, M to maxRounds, X to selectedLevel, E0 to setCount, C0 to countdownSeconds, D0 to restSeconds, J to wordBanks, K to translations, x0 to levelNames, y0 to voicePrompts, z0 to exerciseNames, and b_4 to glossaryWords. I could add local aliases or wrapper getters in this activity to keep the short names alive. That would give each screen its own vocabulary again, which is what caused this. Some target names read oddly in this file: maxRounds holds a reward-list index, and countdownSeconds and restSeconds feed the pass and star counts. Even so, I use exactly the shared names so every activity points at the same field. Whether those names fit their use is a separate question for the owning classes.

Nothing about control flow moves. The comparisons stay >=, the win still adds 1 and the loss and the start still add 0. The reward branches still cover 0 to 5, and choice 6 still shows and speaks nothing. The array indices such as indexMarquee, indexK and indexX0 keep their names, and so does the existing string matching in the dialog. I also update the comments that name these fields with their class qualifier, such as the notes on MainActivity360_xz.M and N, so they don't point at fields that no longer exist.

Other parts of the project must change with this. The fields on MainActivity360, MainActivity360_xz, MainActivity_znz71 and ScrView_1_1 need renaming at their declarations, and every other activity that uses them needs the same treatment. Some of those are outside this file, so I still need to search the whole project for leftover uses of the old names. The sibling activities show the same pattern, so a missed file will likely only fail at build time.

The first check is that the project builds with no reference to the old names. Beyond that, a test should confirm that behaviour is unchanged. Picking each dialog row should set maxRounds to the matching value from 0 to 6. Entering the screen should show the pass count as countdownSeconds and the star count as restSeconds. A winning round should raise setCount to countdownSeconds plus 1, and a losing round should set it back to countdownSeconds. The total-score label should show scoreTarget, and selectedLevel should equal sessionId after onCreate and after each onClick1.